The user center page is missing two sections. A user who owns a liveroom sees no entry for it (record, teacher center, create lecture). The services section is also not shown, though it is built. Both should appear so liveroom owners can reach their tools.

The item list in UserCenterFragment adds the type 1 entry only when the user has no liveroom, but nothing covers the opposite case. So an owner gets no entry at all for their liveroom. Inside the btns handling, servicesModel gets filled, yet only helperModel is added to items, so the services block never renders. I'll add a type 2 UserCenterModel whenever apiModel's my_liveroom is non-null. I'll pass a BaseBtnModel carrying the liveroom's name, avatar_url as icon, and verify_type, so the header can draw it. Scoping it with `?.let` means a user without a liveroom gets nothing extra. That keeps types 1 and 2 mutually exclusive, assuming the type 1 check tests the same field, which I should confirm.

Then I'll add servicesModel to items just before helperModel, so services sit above help. I still need to check that the adapter has a view holder for type 2 and for the services model. A test should pin down three things. An owner's list contains type 2 with the liveroom's name and no type 1. A non-owner gets no type 2. Services appear ahead of help.